In the visit detail screen, when the user's current location is farther from the gas station than the configured limit, the app only hides the loading indicator and silently stays put. The user should get a clear far-distance error so they know why editing did not open.

The location check in VisitDetailPresenter compares the result of WLLocationUtils.GetShortDistance against distanceLimit. When the user is too far away, it calls view.hideLoading() and nothing else happens. So the user taps edit, the spinner disappears, and nothing tells them why. I am replacing that call with a dedicated view method, showFarDistanceLocationError, on VisitDetailView. That leaves it to the view to hide the spinner and show the message, rather than asking the presenter to build a string for showMessage. The interface swaps hideLoading for the new method, so every implementor of VisitDetailView needs updating. Any other caller of hideLoading also needs a look.

The same pass lines the presenter up with base classes that changed elsewhere in the project. ContractRequest's callback is now onSuccess instead of onContractLoaded. ConfigMapRequest now takes a Map<String, Object>, the same as in VisitRecordPresenter. A test should check that a distance strictly greater than distanceLimit calls showFarDistanceLocationError and not showVisitDetailForEdit. It should also check that a distance at or below the limit opens the editable detail.